When the PUA network info update routine is started again while a previous update thread is still running, the old and new threads interfere. The old thread can keep looping, and on exit it can clear the shared thread reference and state that now belong to the new thread. Restarting should leave exactly one live updater, with its state intact.

Right now PuaNetInfoUpdateFun creates a new Thread and stores it in the static puaNetInfoUpdateThread. The thread itself resets puaNetInfoUpdateThreadState to false inside run(), after cleanPUANetInfoList. Its loop only checks that flag. On exit it unconditionally nulls puaNetInfoUpdateThread and resets the flag. If a second thread replaces the first, several things go wrong. The old thread never notices it was superseded and keeps refreshing. When the old thread finally ends, it wipes out the newer thread's reference. A stop request set by a caller can also be undone once a fresh thread's run() writes false to the flag.

I move the flag reset into the launcher, before the thread is created, so the reset happens synchronously with the start and not later inside run(). I add an identity check to the loop condition so each thread only keeps running while it is still the registered puaNetInfoUpdateThread. The cleanup on exit is guarded the same way, so only the current thread clears the shared fields. An alternative is to interrupt and join the old thread, but a self-check needs no blocking.

The fields are probably not volatile, and that still needs a look. A test should start the routine twice and assert that the first thread exits and the second thread's reference survives.